The class that computes a value on a background thread and exposes it as LiveData cannot be compiled or read today. Its annotations, executor calls and LiveData hooks refer to short names that resolve to nothing in the support or architecture libraries. I want it written against the real lifecycle and annotation APIs, with the same behaviour. The value should be computed when the data first gains an active observer, posted from the worker thread, and recomputed when `refresh()` is called while it is observed. This matters because other code depends on this helper.

Right now the class builds an anonymous `LiveData` and overrides a method named `import__9`, which is probably meant to be the "became active" hook. The refresh runnable hands its result to `import__7`, probably the post-from-background setter. The invalidation runnable asks `util()` whether there are observers, the default constructor takes its executor from `io.io()`, and `refresh()` goes through `io.import__4().io(...)` to reach the main thread. The annotations `@a`, `@max`, `@l`, `@m` and `@Cout` are just as unclear. None of these names resolve, so nothing here compiles. I'll map each one to the API its use implies: `onActive`, `postValue`, `hasActiveObservers`, `ArchTaskExecutor`'s IO executor and main-thread execution, `@NonNull`, `@VisibleForTesting`, `@WorkerThread`, `@MainThread` and `@RestrictTo(LIBRARY_GROUP)`.

I can't just swap names on a plain `LiveData`. Its `postValue` is protected, and the refresh runnable calls it through the field from outside the subclass. So the field becomes a `MutableLiveData`, which makes `postValue` public. `getLiveData()` still returns `LiveData<T>`, so callers keep a read-only view. I could instead add a posting method to the anonymous subclass, but that is clumsier and gains nothing.

The state logic stays as it is. `pending` starts true, so the first `onActive` computes a value. The invalidation runnable only does anything when `compareAndSet(false, true)` succeeds. When there are no active observers, `pending` stays true and nothing is scheduled, so the next `onActive` picks up the stale state. The observer check runs on the main thread, and `compute()` runs on the worker thread. The thread annotations only document that split and add no runtime checks. Other files are getting the same treatment, with OkHttp, Gson and support annotations under their real names. I still need to confirm that the module depends on the arch core runtime so `ArchTaskExecutor` is on the classpath.

A test should swap `ArchTaskExecutor` for one that runs tasks at once and treats the current thread as main, and pass a synchronous executor to the constructor. It should check four things. Observing triggers exactly one `compute()` and delivers its value. `refresh()` while observed recomputes. `refresh()` with no observers computes nothing until an observer arrives. Back-to-back refreshes do not compute more often than the `pending` flag allows.